Across the app, results of findViewById that are assigned to plain View variables are still cast to View. These casts do nothing and only add lint warnings and clutter. They should be dropped everywhere, including the popup menu setup, with no change in behaviour.

In the popup setup, after inflating contentView, the code looks up the divider views v_01 and v_02 with findViewById and casts each result to View. The result is already a View, so the cast is a no-op. It is probably flagged as redundant by the IDE or lint. Stripping it leaves the lookup, the isFzr-driven visibility handling and everything after it untouched. The TextView casts on the neighbouring lines are real downcasts, so they stay. Switching to generic findViewById is a wider change, and this cleanup does not need it.

The same pattern shows up in several other activities, adapters' ViewHolders and a fragment, usually for item_v_01/item_v_02 dividers or a lone v field. Those get the same edit. No runtime test is needed beyond making sure everything still compiles and the popups still show and hide their dividers as before.